Several Robolectric test classes each carry their own private copy of the same small helpers. One taps the view showing a given text by walking up to the nearest clickable parent. Another finds a visible TextView by text. Others tap a row in the left drawer. These copies have drifted: one trims the text before comparing and another does not, and they return different things. Duplicates like this are easy to get out of sync and make new tests harder to write. The wanted outcome is one shared way for tests to tap text and drawer rows, with each test class no longer keeping its own copy.

DoubtsTest has a private clickText(View root, String wanted). It searches the tree from the root it is given for a visible TextView whose text equals the wanted string exactly. It asserts one was found, climbs parents until a view reports hasOnClickListeners, and calls performClick. Every caller passes activity.getWindow().getDecorView(). StoriesTest has nearly the same helper, except it takes an Activity. DiscussionsTest has its own clickText and drawerRow. LearningTestBase has drawerRow, rightDrawerRow, a trimming find and a tap. So the same few ideas exist four or more times, with small differences between them.

The tests already share AppDriver, which provides launch, follow, nextStarted, runUntil and visibleTexts. That makes it the natural home, so I am moving these helpers there rather than into a new base class. DoubtsTest and DiscussionsTest don't extend LearningTestBase, and only the learning tests share that base. Helpers placed on it would not reach the other classes.

AppDriver.clickText will take the Activity, and every call site in DoubtsTest already has one. The call sites in DoubtsTest become AppDriver.clickText(mine, ...) and AppDriver.clickText(centre, ...). Then the private clickText and find go, along with the ViewGroup import they alone used. View and TextView stay, because text(View) still casts to TextView. The drawer helper in AppDriver will take the activity, the group header and the child label, and return the started Intent. Callers wrap it in follow, so that DiscussionsTest and the learning tests can use one signature.

One edge case is the trimming difference between the copies. I need to settle whether the shared find trims, because the learning tests relied on trimming while the others matched exactly. Trimming is probably safe for the texts these tests use, but it still needs checking against each caller. The climb to a clickable parent must keep failing loudly when nothing matches, with an assertion naming the missing text. If no ancestor has a click listener, the climb would reach the root and the cast of its parent would throw, which is acceptable but worth keeping in mind. The existing tests themselves are the check: the Doubts flows should still open doubt_id 1 and show the Re-Ask sheet. The notification centre row should still start SingleDoubtActivity.